The course list's pull-to-refresh and load-more indicators often keep spinning. When a request fails, whether from a server error code, a connection failure or an exception while parsing, nothing stops the animation. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. An empty load-more page hides the whole grid behind the blank view, though courses are still there. Pulling up before any page has loaded can crash. The offline refresh path also seems to stop the wrong indicator. Every outcome should leave the list in a sensible, retryable state.

There are two response handlers, one for the related-course list and one for the general course list. Both follow the same pattern. On a 1000 code with a non-empty list, they either add to or replace the adapter's contents, show the grid and hide rl_blank. On a 1000 code with an empty list, they hide the grid and show rl_blank, and this happens whether the request was a refresh or a load-more (isUpdata). Every failure branch only shows a toast: a bad code with the server message, a null response, or a caught exception. None of them touches gv_mPullToRefreshView. The progress dialog is dismissed on every outcome, but the pull-to-refresh header and footer are not.

This explains the stuck spinners. Whatever finished the indicator on success, failures never reach it. There is also the page counter. The load-more path sets isUpdata and increments pageNo before it fires the request. If that request fails, pageNo stays one ahead, and the next pull asks for the page after the one that was never received.

I want a single small helper that both handlers call from all three failure branches. If isUpdata is set, it decrements pageNo and calls finishLoadMore. Otherwise it calls finishRefresh. Repeating that in six places would invite the two handlers to drift apart. Keying it on isUpdata matches how the success branch already tells append from replace. I considered rolling back pageNo in the caller instead, but the caller does not know the outcome, so the rollback belongs with the failure handling.

The empty-page case needs its own split. An empty load-more page means there is nothing further, and the courses already showing should stay. That branch should only finish the load-more and leave visibility alone. An empty refresh still swaps to rl_blank, and it now also finishes the refresh so the header closes. I will update the comment above that block so it describes the new behaviour instead of the old one.

Two smaller fixes sit in the listener code. The branch that reports net_access_error currently calls finishLoadMore. From its position it is probably the refresh path, so finishRefresh is the right call there. I should confirm which listener it belongs to before relying on that. The load-more check compares mAdapterCourse.getCount() against pageCount, and the comment already notes that the adapter exists only after a first page has loaded. Guarding it with a null check prevents the crash when someone pulls up early. I still need to look at what the else branch of that check does, so the footer is not left open in that case either.

A test should pin down the following. A failed load-more, whether from a bad code, a null response or an exception, restores pageNo to its previous value and closes the footer. A failed refresh closes the header and leaves pageNo unchanged. An empty load-more page keeps the grid visible with rl_blank hidden. An empty refresh shows rl_blank. A load-more triggered before any data has arrived does not throw.